The drawer slide handler in DrawerContentSlideListener uses meaningless parameter and local names like view, f, f2 and f3, which makes the shrink-and-shift math hard to follow or adjust. It needs readable naming and simpler casts, with identical on-screen behaviour.

Right now onDrawerSlide takes the drawer view and the slide offset. It computes 0.3 times the offset and subtracts that from 1 to get the content scale. It applies that scale to layout on both axes. It shows overlay with that small value as alpha whenever the scale is below 1, and hides it otherwise. It then shifts layout right by the drawer width times the offset, minus half of the width lost to shrinking. All of that is correct, but the names f, f2 and f3 hide which value is the shrink amount and which is the scale. I'll rename the parameters to drawerView and slideOffset, to match DrawerLayout's callback, and the locals to shrink and scale.

The explicit float casts on getWidth() can go, since multiplying an int by a float already promotes it, so the results are unchanged. The only concern is keeping the arithmetic order and the strict less-than check exactly as they are. Nothing outside this method needs to change. A test could drive slideOffset at 0, 0.5 and 1 and check the scale, the overlay alpha and visibility, and the translation against fixed widths.